When a command is run with waiting enabled, such as the browser's -remote call, the call can hang forever if the process writes more output than a pipe buffer holds. Nobody reads that output, so the process blocks and never exits. A waited command should always return its exit code, however much it writes to stdout or stderr.

Today the waiting branch calls proc.waitFor() directly after starting the process with Runtime.exec. The existing comment already admits the flaw: output written to the unread pipes can fill their buffers. Once a buffer is full, the child blocks on write and never terminates. waitFor then blocks too, and the caller hangs. Nothing reads the output, so the fix is to consume both stdout and stderr while waiting.

I'll add a small helper that starts a daemon thread per stream. Each thread reads into a buffer until end of stream, ignores IOException and closes the stream when done. The helper gets called for both streams before waitFor. Stderr needs its own thread, because reading the streams one after the other could still deadlock if the process fills stderr first. I'm making the threads daemon threads so they never keep the JVM alive. InputStream needs importing. I'll update the comment to say the output is discarded.

For a test, I'll run "seq 1 100000" with waiting enabled under a timeout. It should finish and return exit code 0. That pins down the behaviour without depending on the browser.